The search screen's code no longer lines up with its layout. It still reaches for the chef background image and the search-mode radio group through binding names that the layout probably no longer generates, so the screen fails to build. The same mismatch appears in other screens, such as the recipe list and the yoga detail page. I want the search screen to compile against the current layout and to behave exactly as before. That means the same background, list and contribute-panel visibility for each query length, the same keyboard handling, and the same mode switching.

Today SearchFragment reaches the chef illustration through `binding.searchChefBackground` in eight places. `searchFor` hides it for queries of at least 2 characters and shows it again for shorter or empty ones. The results handler hides it whether or not items came back. The global-layout listener makes it INVISIBLE when the keyboard opens. When the keyboard closes, for non-premium users with an empty query, the same listener makes it VISIBLE. `onQueryTextChange` hides it before delegating to `searchFor`, and the setup code makes it VISIBLE at the start. The search-mode radio group is wired through `binding.radioGroup` to `onSearchModeChecked`.

Binding fields are generated from view ids. So the cause is probably that the layout now names these views `searchChefBg` and `radioLayout`, while the Java still uses the old names. The related screens show the same pattern. RecipeListActivity moves from `listView` to `recyclerView`, and YogaDetailActivity from `playerLinearLayout` to `playerLl`. That suggests a sweep that brings code in line with the current layout ids, not a single stray typo.

I could rename the ids in the layout back to the old names instead. I prefer to change the Java references. The layout ids are what the rest of this sweep already matches, and reverting them here would leave this screen out of step. Any other code that refers to those ids by name would also have to be checked again. Adding a local alias field that wraps the new binding name would only hide the mismatch and add indirection for no gain. So the plan is a straight rename of every `searchChefBackground` reference to `searchChefBg`, and of `radioGroup` to `radioLayout`, with nothing else touched.

The risk is that I miss an occurrence. The compiler will flag any leftover reference, because the old field no longer exists on the binding class. The lambda and the anonymous `OnGlobalLayoutListener` need the same care as the straight-line code. I have to keep the exact visibility constants at each site: GONE, VISIBLE, and the single INVISIBLE in the keyboard branch. The listener must stay attached to the same logical radio group, so `onSearchModeChecked` keeps receiving the same group and checked id. Other bindings such as `suggestion`, `contributeLayout`, `listView`, `progressBar`, `voiceInput` and `byRecipe` are untouched. I should still confirm that they match ids in the current layout.

Beyond this file, I still need to check a few places. Layout XML might have constraints or `layout_below` rules pointing at the old ids, and instrumented tests might look the views up by `R.id` names. Other fragments or activities may share this layout. The other screens in the sweep need their own renames, as the recipe list, yoga detail and summary adapter already show, and I cannot assume the unseen ones are done.

A test should pin down the behaviour around the background. It should be visible on first display and after clearing to an empty query. A 1-character query must not trigger a search, while a 2-character query does. Zero results should show the contribute layout with the background hidden. Fallback results should show the suggestion label. Toggling the search-mode radio buttons should still reach `onSearchModeChecked`. A clean build is the first check.